The copy-state icon in the address row is declared with the local type IconImage. PublishButtons.checkIcon() and AttachmentViews.copyIcon() are being moved onto the standard Compose vector image type, and the icon variable needs to match them. That keeps the row compiling and keeps IconViews.tintedIcon getting the type it expects.

In the address row, a local variable stateIcon holds a check icon when the copied flag is true and a copy icon when it is false. The tint follows the same flag: AppColors.HIGHLIGHT when copied, and primary text at 0.6 alpha otherwise. The variable is typed as IconImage. Across the project, local wrapper types are being replaced with the real Compose and coroutines types, for example MutableState, State, TextFieldValue, Job and SheetValue. So the two icon providers and tintedIcon probably already work with ImageVector, or soon will, and IconImage no longer lines up with them.

The smallest fix is to declare stateIcon as ImageVector. I prefer that to casting at the call site or keeping an adapter, because nothing else about the logic changes. The copied$delegate reads, the tint choice and the 14.0 size all stay the same. I still need to check that ImageVector is imported in this file, and that checkIcon and copyIcon really return it. A useful check is that the row still shows the check icon in the highlight tint after copying, and the copy icon otherwise.